The top bar's "recently updated features" lookup sits in an object called `c` with a method `t()` in the `com.bumptech.glide` package, which has nothing to do with the app. Callers such as `DelayedAction` can't tell what it returns. It should be a clearly named part of the top bar, with unchanged behaviour.

In `DelayedAction`, kind 4 casts `target` to `TopBarView` and calls `com.bumptech.glide.c.t()` to get a set of feature names. That set holds every `Feature` whose `FeatureRepository.getUpdates` size differs from the stored "<name>_last_updates_count" pref. If any of the top bar's `features` appears in the set, `titlesRedDotIndicator` is shown, otherwise it is hidden. After that, `payload` is run as a `Runnable` if it is not null. `TopBarView` calls the same helper in two places, before fading the red dot out and before deciding whether to bring it back. The helper's name and package make all of these callers hard to read.

I'm moving the object into `com.bravovik.remoteforsony.topbar` as `RecentlyUpdatedFeatures` and renaming `t()` to `names()`. The body and `@JvmStatic` stay as they are. Every caller needs updating. `TopBarView` is in the same package, so it needs no import, but this file does. Any remaining references to `com.bumptech.glide.c` probably still need a search. Since behaviour must not change, a test should check that `names()` returns exactly the features whose update count doesn't match the pref. It should also check that kind 4 shows the dot only when one of those names is in `features`, and hides it when `features` is null.